ExpenseSummary still imports its JSON field-name annotation and ParcelDoubleWriter from ad-hoc packages (json, format) that the rest of the codebase is dropping. It should use Gson's field naming and the shared common util writer, so that all models deserialize and build the same way.

Right now ExpenseSummary tags monthEnd, totalPaid, monthStart, totalReceived and totalCount with JsonFieldName from a json package, and it imports ParcelDoubleWriter from format. Other models, such as ExpenseDayItem, Balance, PendingApprovalData and the subscription ExpenseSummary, pull a same-named JsonFieldName from local packages that are not always the same. The plan is to move all of them onto com.google.gson.annotations.SerializedName and com.pelvonor.pagarbook.common.util.ParcelDoubleWriter. If this class stays on the old packages, it either fails to compile or goes unmapped by Gson once those packages are gone.

I'm keeping every key string exactly as it is, so the wire format doesn't change. Only the annotation type and the imports move. I'm doing this instead of keeping a local alias annotation, because Gson only honours its own SerializedName. The fields stay nullable, and the month bounds stay raw strings. A test should deserialize a sample payload and check that all five fields map, including when a field is null or missing.